The date-handling helpers are being consolidated under the name DateUtils, and TimeFormatter should no longer be referenced. ReaBagInfo's endTimeLong and startTimeLong still call TimeFormatter.parseDateTimeMillis. They need to point at the consolidated utility so the build stays consistent. Their behaviour must not change.

ReaBagInfo imports com.live.fox.utils.TimeFormatter. Its two computed properties, endTimeLong and startTimeLong, parse the nullable endTime and startTime strings with TimeFormatter.parseDateTimeMillis and fall back to -1 when the string is null. The helpers are moving to com.live.fox.utils.DateUtils. LiveRecordFragment is already being switched to DateUtils for formatTimeDifference, parseMillisWithFormat, formatDefaultDateTime and formatCurrentTime. Any file left on TimeFormatter breaks the build or leaves a second name in use. I could keep a delegating alias, but that defeats the point of having one date utility. So I only swap the import and the two call sites.

The null-to-minus-one fallback stays exactly as it is. I still need to confirm that DateUtils.parseDateTimeMillis has the same signature and return type as the TimeFormatter version. I also need to check what it returns for unparseable input, because these getters pass that result through unchanged. A quick test should pin down two things. A known date-time string must produce the same millis as before. A null startTime or endTime must still give -1.